The expand/collapse toggle listeners in the adapters set their "view more" label from a custom `com.valmerix.StringRes` holder rather than the app's generated `R` string resources. The label should come from the standard resource ids, so the string resolves and stays localizable like every other app string.

In this listener's collapse branch, `answerClipped` is set to false, `questionView` is animated back to 8 lines over 100 ms, and `seeMoreView` gets `StringRes.view_more_small`. That constant comes from `com.valmerix.StringRes`, which is a separate holder and not the generated resource class. I want the label to use the real resource id, `R.string.view_more_small`, through the `setText(int)` overload. That overload looks the text up by id, so it stays localizable. I am not switching to a literal string, because that would drop localization.

The same pattern appears in many other listeners, both Java and Kotlin, and in `JoinClassResponseResolver`'s `snap` header. All of them need the same switch to `R` so nothing still depends on `StringRes`. Whether `StringRes` can be deleted afterwards still needs a check across the project. A test should confirm that collapsing sets the toggle text to the `view_more_small` resource and still restores 8 lines.